When a user cancels the store page's file picker, or it returns no file, the page gets the previously picked file or never gets an answer, and later file inputs can stop opening. A cancelled or empty pick should report no file, and the picker should keep working.

Today, when the pick result carries a uri, `data?.data?.let` stores it in `fileUri`, passes it to `filePathCallback` and clears the callback. If the data is missing, that block does nothing, so the WebView's callback stays pending and is never answered. The branch taken when `filePathCallback != null` reports `fileUri` from an earlier pick, or null if there is none, and it leaves the callback set. A cancel after an earlier pick therefore submits a stale file, and the held callback is never released. The WebView expects exactly one answer per chooser request. I will pass null and clear the callback in both cases. The same fix is being made in the landing page and EvreNix screens, and the three should match. I will not reuse `fileUri` as a fallback, because reporting an old choice for a new request is the bug itself. `fileUri` still gets assigned on success, but it no longer feeds the reply. I am also dropping the stray "j4:" prefix from the companion comment.

A test should check three things. An OK result with no data delivers null and clears the callback. A cancel after an earlier successful pick delivers null rather than the old uri. After either case, a second file input opens and delivers its own uri.